Several test classes each carry their own copy of the same reflection boilerplate (getDeclaredField, setAccessible, get) to read private or static fields of game classes. The wanted outcome is one shared way to read such fields, so the tests stay short and consistent and the boilerplate is not duplicated.

In UpgradeLogicTest, aCrownTierIsGivenOnceWithItsGemsAndBanner reads the static bannerQueue of GameRenderer with inline reflection, which is why the file imports java.lang.reflect.Field. RunnerTest and RaceScreenTest each declare an identical private field(type, owner, name) helper. GameStart already has a static get(Class, Object, String) that does the same lookup, but it is package-private. It is probably not usable from the test packages as it stands. I make it public and route these reads through it instead of copying the helper once more or pulling it into a new utility class.

Here the bannerQueue read becomes a single call with a null owner. The Field import is then unused and goes. The test's behavior must not change: it still casts the value to GiftPanel and reads the queue size. The other tests' private field helpers go as their call sites switch over. RunnerTest's setStatic and RaceScreenTest's lastTick handling still use Field, so those imports stay. The existing tests passing is the check.